In the equipment home screen, the local variables behind the "My Inspections", "My Maintenance" and all-maintenance tiles have misleading names. The inspection list is called `myAsset` and the maintenance list `myAsset1`. The maintenance tile's layout is held in a variable called `myinspections`. Anyone reading or changing the tile visibility and count logic can easily confuse which tile or list is being touched. Please make the names say what each one holds. Behaviour must stay exactly the same: same images, labels, counts and visibility rules.

Right now the inspection block fetches the user's inspections through `Helper_Equipment_Inspections.getMyInspections` and stores them in `myAsset`. The maintenance block stores the result of `Helper_Equipment_Maintenance.getMyMaintenance` in `myAsset1`. Each list's size then picks the coloured or grey image and builds the "my [ n ]" label. Further down, the `LinearLayout` found by `R.id.home_control_maintenance` is held in `myinspections`, and that variable's visibility is set. Suppliers, where `sess.getCompany() > 0`, always get GONE. Everyone else gets VISIBLE only if `util_Permissions.checkP` passes for both "EQM" and "EQS" at level 1.

The code works. The trouble is the names. `myAsset` sounds like it belongs to an asset tile and not to inspections. `myAsset1` adds a numeric suffix that says nothing. The worst is `myinspections`, which actually refers to the maintenance tile. Someone changing inspection visibility could easily edit the wrong block. The comment above it already calls it "the all-maintenance tile", so the name and the comment disagree.

I'll rename the three locals to `myInspections`, `myMaintenance` and `allMaintenanceTile`, and update every use within their blocks. I considered going further and pulling the repeated "fetch list, choose image, set label" pattern into a helper. That would touch more behaviour than the request needs, and each block assigns a different field (`numberInspections`, `numberMain`), so I'm keeping this a pure rename. I'm also leaving the comments, the resource IDs and the permission checks alone, since they already describe the right things.

These variables are local to their blocks, so the rename can't affect anything outside this method. Nothing else in the project needs to change. One thing I do need to check is that the new names don't shadow or collide with any field or local already in scope in this method. `myInspections` in particular is plausible as an existing field name. If there is a clash, the compiler may not reject it, and a reference could silently bind to the wrong variable. The rest is mechanical.

The existing behaviour should be pinned down by tests. With a null or empty inspection list the grey image is shown. With a list of three items the label reads the "my" string followed by " [ 3 ]". The same two cases apply to maintenance. For the all-maintenance tile, a supplier company sees GONE, and a non-supplier sees VISIBLE only when both permissions pass. Results should be identical before and after the rename.